The in-memory bitmap cache names its backing map `kkhCacheMap`. The prefix means nothing, and it makes the class harder to read and maintain. Across the SDK, other classes have the same kind of leftover naming, such as tree-related names in the account database code. The cache field should have a plain, descriptive name, and its behaviour must stay exactly the same.

Right now `MemoryCache` keeps a `LinkedHashMap` from string ids to `SoftReference<Bitmap>`, held in a field called `kkhCacheMap`. The field is declared as a `HashMap` and has a `MAX_CACHE_CAPACITY` of 30. The prefix is unclear and conveys nothing. `clear()` goes through the entries and recycles the bitmaps, `get()` checks `containsKey` first and then dereferences the soft reference, and `put()` wraps the bitmap. I want to rename the field to `cacheMap` in every place it is used. This is only a rename. I am not touching the anonymous subclass body, the capacity constant, the declared `HashMap` type, or the null-after-collection behaviour that the comment in `get()` describes. I could have narrowed the field's type or restructured the class as well, but mixing those into a cleanup would make this harder to review.

The field is private, so nothing outside the class can refer to it. The compiler will catch any usage I miss. In the other files I'm renaming in the same spirit, such as `pWd_md5` to `sign` and `TreeDBOpenHelper` to `AccountDBOpenHelper`, I also need to make sure the renamed helper class really exists under its new name. No new test is needed for this class. The existing behaviour should still hold: a put followed by a get returns the bitmap unless its soft reference has been collected, a missing key returns null, and clear empties the map.